In LinkedNoteCountList, the business-id filter in the else branch of the note-count query ORs its conditions together without grouping them. Any clause AND-ed after it, such as the per-tag EXISTS clauses, binds wrongly, so counts come out wrong. Separately, re-querying the linked notebook's tags replaces the existing cursor without releasing it. Counts should respect every filter, and old cursors should be released.

When building the selection, the else branch writes "remote_notebooks.business_id IS NULL" and, if businessId is greater than 0, appends " OR remote_notebooks.business_id != " plus the id. Later code adds one EXISTS clause per tag, joined by AND. In SQL, AND binds tighter than OR, so "A OR B AND tag1 AND tag2" reads as "A OR (B AND tags)". Every note with a null business_id then matches no matter which tags are selected. My fix wraps the business-id condition in parentheses, opening before IS NULL and closing after the optional OR branch. That way it holds both when businessId is 0 or less and when it is positive. I could reorder the clauses instead, but that stays fragile. Grouping at the source keeps it correct whatever gets appended.

The cursor leak is in the tag lookup, where this.cursor is reassigned from account.provider().query. I call closeCursor() first. It probably exists on TagNoteCountList, which I still need to check, and it should be null-safe. A test should select a tag, include notes whose business_id is null, and check that only tagged notes get counted.